Several UI test classes each repeat the same two steps to simulate the system back button: dispatch a back press on the activity, then idle the main looper. Some classes keep a private copy of this as a helper, and others inline it. All test classes should share a single back-navigation step so the tests read consistently and stay in sync.

In this favourites test class, two tests press back by calling activity.getOnBackPressedDispatcher().onBackPressed() and then idle() inline. One test returns to the recipe after a delete, and the other follows a card into the recipe detail. RecipeDetailTest and ShoppingListTest each define their own back() with exactly those two calls. MoreTest and SearchTest inline the same pair. The base class AppTest already provides idle() and selectTab(), so a public back() belongs there next to them. I don't want to copy one of the existing private helpers into yet another class.

Once the helper lives in AppTest, I remove the duplicate definitions in RecipeDetailTest and ShoppingListTest and replace the inline pairs here, in MoreTest and in SearchTest. The behaviour must not change. The helper must dispatch the back press and then idle, in that order. The assertions that follow in these tests (on destination() and the detail_title text) depend on navigation having settled. No new test is needed, because the existing assertions after each back step already pin down that the refactor is equivalent.